BannerViewModel and the other view models still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. The wrappers they publish, such as SuccessResponse and DefaultResponseWrapper, are in app.network3. Move the view models' LiveData to the app.network3 wrapper type so the network layer uses one response type.

BannerViewModel exposes bannerResponse as a LiveData of the raw ResponseWrapper, imported from com.pelvonor.pagarbook.common.network.components. The values it posts, like SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper, already come from app.network3. The ResponseWrapper in app.network3 takes a type parameter, so the import cannot just be changed on its own. The backing MutableLiveData and the public LiveData both have to be typed as ResponseWrapper<*>. A star projection lets one field carry every wrapper subtype. A concrete payload type would not fit, because the loading, error and plain wrappers do not share a payload.

The same change is needed in PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel, LeaveLogViewModel and ReminderViewModel. Observers of these LiveData that refer to the old type, or to a raw ResponseWrapper, probably need updating too. Any `is` checks on subtypes there still need a look. A test should check that observers of bannerResponse still get each wrapper kind that is posted.